The proxy integration code no longer builds against the current config package. When it sets the proxy for Windows, macOS or Firefox, it reaches the per-platform integration settings as a type nested inside ProxyConfiguration. The config package now provides those settings as a separate top-level class, and the getters for each platform return that class. I want the Windows, macOS and Firefox enable paths to compile again and to behave as before. Each platform's HTTP and SOCKS switches must still decide which ports go to the platform proxy, so a protocol that is switched off stays unset.

Right now ProxyIntegration declares its local settings variable as ProxyConfiguration.IntegrationConfiguration in three places. One is the Windows branch guarded by Win32ProxyManager.isSupported(), one is the macOS branch guarded by MacOSProxyManager.isAvailable(), and one is enableFirefoxProxy. ProxyConfiguration no longer declares a member type by that name. Its windowsConfiguration, macOSXConfiguration and mozillaFirefoxConfiguration fields hold a top-level class in com.xk72.charles.config named ProxyConfiguration$IntegrationConfiguration. The dotted form therefore has nothing to resolve to, and the file fails to compile. It is unclear why the class carries a dollar sign in its name, but it is a legal identifier, so I can refer to it directly.

The fix is to import com.xk72.charles.config.ProxyConfiguration$IntegrationConfiguration and use that name for the three locals. The other option the code suggests is to add a nested IntegrationConfiguration back inside ProxyConfiguration. That nested type would get the binary name ProxyConfiguration$IntegrationConfiguration, which probably clashes with the existing top-level class file. It would also not match what the getters return, because they probably hand back the top-level type, as the fields do. Using the existing class keeps one type and leaves the XStream alias on it as it is.

Nothing else in these methods changes. isUseHTTP and isUseSOCKS still choose between the proxy manager's port and -1, and getBypassDomains is still passed through. Other places in the project that spell the nested form still need a look, because they will break the same way. A test should build the class and then run enableFirefoxProxy with a Firefox configuration where useHTTP is false and useSOCKS is true. It should confirm that the HTTP port is passed as -1 and the SOCKS port as the manager's port. The same check on the macOS and Windows paths would apply where those platforms are available.